The round shot-clock preset button (the 14/24-style FeatureToggle) is always drawn at a fixed diameter. That makes it hard to fit on smaller or denser layouts, or to enlarge on big screens. Callers need to be able to choose the button's diameter, while existing uses keep their current look.

Today FeatureToggle builds a Box whose modifier chain hard-codes size(96.dp), then clips to CircleShape, draws a 2.dp border in the selected or unselected color, and attaches combinedClickable. A caller can pass a modifier, but that modifier comes before the fixed size in the chain, so a caller-supplied size fights the internal one instead of replacing it. The simplest fix is an optional size parameter of type Dp that defaults to 96.dp and replaces the literal. I prefer that to relying on the modifier, because it makes the size explicit and keeps every current call site unchanged. It goes last in the parameter list, after onLongClick, so positional calls stay valid. I'll update the KDoc to mention it.

The border width and the text size inside probably still assume the old diameter, so very small sizes may look cramped; I'll check that. Callers that want a different size need updating, and I'll look for any that currently pass a size through modifier. A test should confirm the default renders at 96.dp and that a custom size yields a circle of that diameter that stays clickable.